Several Robolectric tests repeat the same two steps. One waits for the face sign-in's Information dialog and reads the recognised guard's name from it. The other builds its own blank 320×240 photo to feed the fake camera. This copy-paste makes the tests noisy and likely to drift apart. The list-of-officials test should use the shared ways to read the recognised name and to take a plain photo, as the other tests do.

In this test the official's camera step creates a new BufferedImage(320, 240, TYPE_INT_RGB) inline, which is why the file imports java.awt.image.BufferedImage. The parcel face sign-in step calls waitPassing until ShadowDialog's latest dialog has informationAutTvNameG, then casts that view to TextView and compares its text with "Marta Rios". ParcelTest and RondineroTest repeat the same wait-and-read. VisitTest keeps its own PHOTO constant, but this test extends AppTest and not VisitTest, so it cannot use that constant and makes its own image.

My plan is to move the blank photo into CameraApp as a public PHOTO, since every test that shoots already goes through CameraApp. I will also give AppTest a protected recognised() helper that does the wait and returns the name. Here the inline image becomes CameraApp.PHOTO, the parcel check becomes assertEquals("Marta Rios", recognised()), and the BufferedImage import goes away. Behaviour stays the same. The photo is still a blank 320×240 RGB image, so the "No se detecto rostro" toast and the missing recognition.jpg upload should still be asserted as before. The other wait-and-read call sites and the VisitTest subclasses need the same switch, and VisitTest's PHOTO should be dropped.